This anchored-drag coroutine body does not compile because it calls Kotlin standard-library members that are not public. It should build using only public APIs while keeping its current behaviour: failures still rethrow, and suspension is still reported the same way.

Today `invokeSuspend` in `SuspendLambdaVariant` gets its suspension marker from `CoroutineSingletons.COROUTINE_SUSPENDED`. It checks the incoming `Result` with `throwOnFailure()` on both the first entry and the resumed branch. Both are internal to the standard library, so the imports do not resolve. The public equivalents are `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, which I expect is the same marker object, so identity checks against `suspended` still hold, and `Result.getOrThrow()`, which rethrows the stored exception just as `throwOnFailure` did. I'd rather switch to these than suppress visibility diagnostics, which would be brittle.

Here the return value of `getOrThrow()` can be ignored, since `outcome` is set separately. Sibling coroutine classes need the same swap. Where one of them treats `result` itself as the resumed value, it should use `result.getOrThrow()` instead. A test should check two things: a failed `Result` passed on resume rethrows its exception, and a suspending drag call returns `COROUTINE_SUSPENDED` unchanged.